When a picture download fails partway, the input and output streams stay open, and the handles leak. The partial cache file is deleted while its stream is still open. A failed download should release both streams before the partial file is removed, so that retries start clean.

In the download branch of PicLoadManager, the InputStream from the URLConnection and the FileOutputStream to the cache file are declared inside the try block. If anything throws, the catch block prints the stack trace and calls file.delete(), but it cannot reach either stream. Both stay open until garbage collection, and the delete runs against a file that is still open for writing. Repeated failures, such as a flaky network during a share, probably build up open descriptors. To fix this, I declare both streams as null before the try, assign them inside it, and close them in the catch before the delete. For the close I use the existing Closer.closeStream helper, which other files also use and which I expect to tolerate null.

I could use try-with-resources or a finally block instead. But the success path already ends with its own handling before returning the file, and I don't want to risk a double close or change that path. try-with-resources may also not fit this project's minimum API level; that still needs a check. The null case is a real edge case: if getInputStream throws, os has not been created yet. A test should force a failure mid-read and check that both streams are closed and the file is gone. It should also force a failure before the output stream opens, to confirm that closing a null stream does not throw.